The public skybox map in SimpleSkyboxConfig is called map_s. The name says nothing about what it holds, and it sits beside clearly named maps like TextureSwapperConfig.sun_by_dim and moon_by_dim. Give it a name that says it maps dimensions to skyboxes, so the render code and tests read plainly.

SimpleSkyboxConfig.map_s holds one ConfigItem per dimension key. Load clears it once, then fills it whenever it reads a DIMENSION line. The sky mixin checks it first, because a skybox takes precedence over a sun or moon swap. Right next to that check, the code consults TextureSwapperConfig.sun_by_dim and moon_by_dim. Against those names, map_s is opaque. I'm renaming it to skybox_by_dim to follow the same pattern. This is a straight rename with no change in behaviour. I'm not adding an accessor or wrapping the map, since other code already uses these static maps directly.

The field is public and static, so every reference has to move with it. That means the mixin's containsKey and get calls, Load's clear and put, and the javadoc that says the map starts empty on each load. The tests also touch it directly: MixinJobsTest's put/remove/restore logic and ConfigLoadersTest's lookups and keySet check. Any other uses in the project still need a search. The existing tests already pin down behaviour, including a skybox in one dimension alongside a moon swap in another, and defaults loading, so they only need the new name and should pass unchanged.